Our code still depends on small in-house helpers such as the string-prefix builder in textutil.Strings for work the standard library already does. We want these calls replaced with plain Java equivalents, with identical output, so the helper dependency can be dropped from callers and the code gets easier to read.

In DownloadManagerReceiver, once offline data is present, the receiver logs a "Download" analytics event. It builds a small JSON-looking string by calling Strings.prefixed with the literal {"End":" and appending the active app id plus the closing quote and brace. From how it is chained with append and toString, Strings.prefixed probably just returns a StringBuilder that starts with that prefix. That means new StringBuilder with the same literal should behave the same. I will check the helper once to confirm it adds nothing else, such as trimming or null handling.

I am keeping the StringBuilder chain as it is instead of rewriting it to use + concatenation. That keeps the edit mechanical and the same across the other callers I am updating in this pass. After that the textutil.Strings import has no use and goes away. The event payload must come out byte for byte the same, so a test should check the logged string for a known app id.